The button views' setTitle and setIcon spell out fully-qualified android.widget.Button and android.widget.ImageButton in every type check, construction and cast, which clutters the code. The same noise shows up in other controllers as redundant casts and needless returns. The wanted outcome is cleaner, equivalent code: same behavior, easier to read and maintain.

In this class, setTitle swaps in a fresh Button only when buttonView is null or is not already a Button, and setIcon does the same for ImageButton. Each path then casts buttonView and styles it, choosing setBackgroundDrawable when SDK_INT is below 16. Every one of those references is written fully qualified. I'm switching them to the simple names Button and ImageButton so they read like the rest of the code. That needs imports for android.widget.Button and android.widget.ImageButton, which the file already has, so I do not have to add them. I also need to make sure no other class named Button is imported or declared in the package, because that would quietly change what the name means.

The behavior must stay exactly as it is. Calling setTitle twice reuses the same child, and switching between title and icon replaces it. A test should pin down both: that the child is an instance of Button or ImageButton after each call, and that repeated calls keep the same instance. A sibling button view has the same pattern and gets the same treatment. In the list controllers, the redundant casts on convertView and the trailing returns can go too.